Several Robolectric tests reach the signed-in account tab the same way. Each one signs in with the same Google id token, launches the main screen, selects the account entry in the bottom navigation, digs the AccountFragment out of the fragment manager and casts its binding. After a row is tapped, each test pulls the started intent off the shadow and builds the next activity itself. This is copied into the account, subscription, job history and profile editor tests. Any change to how the account tab opens, or how a tapped row starts a screen, means editing every copy. I want one shared way to open the tab and to follow a tap to the next screen.

Right now accountTabShowsProfileAndOpensEditor calls StartRunner.signIn with the token whose payload names rina@example.com. It then calls StartRunner.launch and casts the result to MainActivity, waits for data, and sets bottomNavigationView.selectedItemId to R.id.account_nav. It looks up the single AccountFragment and casts its binding to MainDetailBinding. After tapping iconThree it reads shadowOf(main).nextStartedActivity, checks the class name, and builds ProfileUpdateActivity with Robolectric.buildActivity(...).setup() before awaiting data. The subscription test and the history test repeat the same steps for linearH and linearM. The profile helper openEditor does it again, and it has its own next() doing the intent-to-activity step.

I'll add openAccountTab and an accountTab extension on MainActivity in the account test package, so the other packages import them from there. The tests then keep a mutable list of activities and call StartRunner.follow(screens), which should turn the last screen's started intent into a set-up, data-loaded activity appended to the list. That also covers the history test's second hop into JobApplicationArchiveActivity. The profile next() can become a one-liner over follow instead of a second copy of the same logic. I'm keeping a list rather than returning just the new activity because the tests care about the whole chain, and the job vacancy test can build its own chain from the home screen the same way.

The assertion changes from comparing intent.component.className to comparing the class of screens.last(). If the tap starts nothing, follow has to fail clearly rather than silently leave the list unchanged, or the class check will report a confusing mismatch. I need to check how follow handles a missing intent. The tests should still pin down the profile name and email on the tab, that the editor is not finishing, and the subscription and archive contents.